The KPI list crashes while rendering a semicircle percentage chart when the indicator data is odd. If the server returns an empty indicator list, or the first indicator's value is not a number once the "%" and surrounding whitespace are stripped (for example "N/A" or an empty string), the adapter throws and the whole screen goes down. This happens both when drawing from cached data and when drawing from a fresh response. I want the list to keep working in these cases and simply show that chart undrawn, while well-formed values such as " 85.3% " keep rendering as they do now.

In KpiNewAdapter there are two places that build a SemiCircleChartView, add it to viewHolder.mChartLayout, and then take indEntities.get(0). They read its name, and parse the value by trimming it, splitting on "%" and passing the first piece to Double.parseDouble. After that they call setPercentage, chartRender and invalidate. The existing comment already admits the weak spots: get(0) throws on an empty list, and parseDouble throws NumberFormatException on non-numeric text. Neither exception is caught, so a single bad KPI row crashes the adapter inside getView.

The fix I want is local to each of the two sites. I guard the block with an isEmpty check on indEntities and wrap the parse and render calls in a try that catches NumberFormatException. In the catch I do nothing, so the chart view stays in the layout but is never given a percentage or rendered. I could filter bad entries earlier or pull the parsing into a shared helper. But the two call sites are simply duplicated code, and the smallest change that keeps behaviour identical for good data is to guard each in place. I catch only NumberFormatException, not a broad Exception, so other faults still surface. A null value from getValue would still throw a NullPointerException. That needs a separate look at whether IndEntity values can ever be null. I also update the comment so it no longer says the code throws.

Tests should pin down a few cases. A value like " 85.3% " still yields 85.3 and a rendered chart. A value like "abc" or "" leaves the chart undrawn without throwing. An empty indEntities list causes no crash on either the cached or the uncached path.